Code that holds a reference to the app component needs a uniform way to reach its activity, service, receiver, view-model, media, database and open-app-block providers. Today those providers sit in private fields, and each caller reads them directly. Callers also need the navigator and settings helper as ready instances of whatever type they expect, without writing their own unchecked casts each time. The wanted outcome is that every provider the component wires up, plus those two resolved objects, can be obtained through the component in one consistent, static-friendly form. Nothing the component builds or provides should change.

The component keeps its dependency graph in private instance fields, all typed as df.a_2. What that type is stays unclear from the name. I infer that it behaves like a provider, because navigatorProvider and settingsHelperProvider are resolved through get(). There are fields for each activity factory, from main, settings and browser through vault, calculator, splash and onboarding, and for the app-locker service, the call receiver, the view-model factory, the media cache and restorer, the database and the open-app block. Anything that wants one of them has to reach into the field, and any code that wants the navigator or settings helper has to call get() and then cast the result itself.

What I need is one consistent path from a component reference to each of these providers. The path has to work from static contexts that are handed a component instance, such as factory or injector helpers, which probably live in this same file. For that I plan a set of private static accessors, each taking the AppComponentImpl and returning the matching field. I keep them static rather than instance methods because the callers I have in mind receive the component as a parameter. A static form that takes the component explicitly fits them without any extra binding.

I looked at the alternative of widening the fields' visibility. That would leak mutable state to the whole package and make reassignment possible from outside. I also considered a single lookup method keyed by name or class. That would cost type clarity and turn a typo into a runtime failure rather than a compile error. Private accessors with one method per field keep the fields encapsulated, and the compiler still checks every call site.

The navigator and settings helper need different handling from the others. Callers want the resolved object, not the provider, and they want it as their own expected type. So these two accessors call get() and return the result through a generic type parameter with an unchecked cast, and the warning is suppressed at that single point. The cost is that a caller who asks for the wrong type gets a ClassCastException at its own assignment, not inside the accessor. That failure mode is acceptable, since the cast is confined here rather than spread across callers. The accessors must also be used only after the builder has initialised the fields. If one runs earlier it would return null, or throw a NullPointerException for the two that call get(). The builder comment says b always creates the two modules fresh, so initialisation order is decided there, and that order is the thing to respect.

The list has to be complete. I'm adding one accessor per provider field that the nested or helper code needs, which covers the activity, service, receiver, view-model, media, database and open-app-block providers. If other fields exist further up and are also read from static helpers, they probably deserve the same treatment, and I still need to check that. The existing call sites that read the fields directly can then move to the accessors. No other file should need to change, because every accessor is private.

For testing, one check matters most: building the component through its builder and going through each accessor should hand back the same provider instance held in the matching field. That guards against a copy-paste slip that pairs an accessor with the wrong field. The navigator and settings helper accessors should return the same objects the providers' get() yields. A build with warnings treated as errors should show that the suppression covers only those two generic methods.